Null-safe equality checks in classes such as MegaUserInfo go through a project-local helper, while the codebase already depends on the Kotlin runtime's equivalent. We want a single helper used everywhere. That removes duplicate utilities and keeps equals semantics uniform across the code.

MegaUserInfo.equals compares userInfo and newMasterToken, which may be null, through unnamed.Equality.areEqual. The other fields, passportAccountUpgradeStatus, members and masterMembers, are compared with == and equals directly. Many other classes lean on the same local helper, sometimes via a method spelled equal and sometimes areEqual. Since Kotlin's Intrinsics.areEqual already gives null-safe equality and the runtime is on the classpath, I am switching to it rather than keeping or merging the local variants. The main thing is to keep behaviour the same: both nulls count as equal, one null as unequal, and otherwise the first argument's equals decides. I still need to confirm that Equality matched this, including for any arrays passed in.

In this file only the import and the two null-tolerant comparisons change. The members dereference stays as it is, as the comment there notes. Other callers need the same swap, and once Equality has no users left it can probably go. A test should pin down MegaUserInfo.equals with userInfo and newMasterToken both null, then one null, then both equal but not the same instance.